The agreement presenter does not fit the shared HTTP callback contract. Its two requests (loading the agreement text and the verification notify) chain onto the Retrofit observable through calls named only a, c and f, with scheduler references whose meaning is unclear. Its anonymous ResultCallback overrides getView, onSuccess2 and onError2, which are not the names the callback now declares. I want this presenter to build against the current callback and RxJava APIs like the other presenters, with the same runtime behaviour: network work runs off the main thread and results are delivered on it.

Both methods in AgreementPresenter2 build an ApiService2 from ApiBuilder.getInstance and call getAgreement, one with "Android.WangXiaoV2.GetShouYeDataXieYi" and the other with "Common.Users.XieYiYanZhengNotify". Each then calls a, c and f on the result. The arguments a.a.a.b.a_2.a() and a.a.m.b_2.d() have no clear meaning in this code. The callbacks implement getView, onSuccess2 and onError2. The other presenters are moving to onSuccess, onError and getTag, so ResultCallback probably declares those names now. If so, this class no longer compiles, or its overrides no longer match what CallbackObserver calls.

My reading is that the chain means observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with the CallbackObserver. I am using the standard RxJava names with AndroidSchedulers.mainThread() and Schedulers.io(), as the neighbouring presenters do. I am keeping observeOn before subscribeOn. The position of subscribeOn does not change where the upstream work runs, so reordering would gain nothing and would only differ from the other presenters.

The callback bodies stay as they are. On success the agreement call passes the bean straight to view.showAgreement without checking its result code. On error it passes null, so the view must still treat null as a failed load. The notify call keeps its empty success and error handlers. getTag returns the view, which is what getView returned before. CallbackObserver probably uses that tag to tie the request to the view, and that still needs a look. I also need to confirm that ResultCallback has no remaining abstract methods under the old names, because that would break this anonymous class.

A test should mock ApiService2 to emit a bean and check that showAgreement receives that same instance. A second case should emit an error and check that showAgreement receives null. For the notify method it is enough to verify the method string and that the view is never touched. Scheduler plugins can replace the io and main-thread schedulers so these tests run synchronously.